The check-in-with-updated-count action still writes its "call API: checkinWithUpdateedcount" info log through the old logger and its unclear level type. It should log through club.logging.Logger2 and its LogLevel, the same way the related visitor actions are moving, so logging stays consistent in one place.

In CheckinWithCountAction, once the count is parsed from sixthText and visitorId is checked non-null, the code takes the value returned by ToStringHelper.postLoading(..., deleteVisitorResult). It calls d on that value with club.tb.c.a.Info, tag "VerifyVisitorViewModel", method "checkinWithUpdateedcount" and the message "call API: checkinWithUpdateedcount". The sibling actions (UpdateCountRequestAction, AllowCheckinAction) and AddGuestsObserver are being moved to club.logging.Logger2 with its log method and LogLevel enum, so this call should match them. I swap d for log and club.tb.c.a.Info for Logger2.LogLevel.Info. The tag, method name and message stay the same.

I am not reworking the order problem that the comments describe, where the coroutine launches before the session is checked. That is separate from this change. I still need to confirm that postLoading's return type exposes log with this signature. A test should check that the Info entry is written with these exact strings.